Main-thread handlers in the account sync UI bridge and related code are built from several custom wrapper classes that come from different packages. These include LooperHandler from two packages and AppHandler. They should use the platform Handler bound to the main looper instead, so main-thread posting is consistent and does not depend on those wrappers.

In AccountSyncUiBridge, the IPC sync path builds its main-thread poster as a LooperHandler from handler.LooperHandler, bound to Looper.getMainLooper(). Related code does the same job with other wrappers. DataSyncFragment uses threading.LooperHandler for its ContentObserver, and IResourceDownloadService lazily builds a handler.AppHandler. The same job is done by three different types from two packages. That is the real problem: it is inconsistent, and every caller depends on wrapper classes whose behaviour beyond wrapping a looper is unclear. I am replacing each one with android.os.Handler(Looper.getMainLooper()) and importing android.os.Handler. Nothing else in the bridge changes. The completed AtomicBoolean, which lets only the first emit through, and the fallback SyncInfo stay as they are.

I am not picking one of the wrappers as the standard. The platform class already does what every caller needs. One risk remains: a wrapper might have added logging or exception handling, and that would be lost. I still need to check this. A test should confirm that the first outcome reaches the callback on the main thread and that later emits are dropped.